MarkerFigure still depends on ShapePath and on ColorUtil from cn.telnevia.app packages. The figure code in cn.telnevia.new_ should not reach into those old packages. Marker drawing should work against standard SWT paths and the new graphics utilities. It should look the same as it does now.

Today MarkerFigure paints by building a ShapePath from cn.telnevia.app.ui.figures.path on the current Display. It passes that path through buildShape(path, style) and fills it with the colour from getColorForStyle. It also imports ColorUtil from cn.telnevia.app.graphics. Related figures are moving off their own path wrappers. WrappedLabelFigure goes to plain SWT Path, and the connection classes go to FigurePath in cn.telnevia.new_.figure.path. So this file is one of the last pieces still tied to the old package. ShapePath is probably only a thin subclass here, so I can use org.eclipse.swt.graphics.Path directly and skip inventing another wrapper. I need to confirm that buildShape only calls methods Path already has, such as moveTo, lineTo, addArc and close. If it relies on a convenience overload that takes points, I will have to expand it into float coordinates.

The rest of the change is mechanical. I swap the ColorUtil import to cn.telnevia.new_.graphics and check that it has the same API. I change the local variable type and the signature of buildShape. The dispose call after painting must stay so the native resource is released. A test should render each marker style and compare the fill and outline bounds with the current output.